The map wrapper class exposes public methods whose names give no hint of what they do. sendRequestA moves the camera and setCameraState animates it. sendInt sets the map type and enableFeature turns on my-location. setListener registers a map-click listener. setCameraIdleListener actually registers a marker-drag listener. addPolygon2 adds a polygon, and onConsentFormDismissed2 is the consent-dismiss callback. Callers and tests are hard to read, and setCameraIdleListener is actively misleading. The methods should carry names that match their behaviour, with behaviour left unchanged and every caller, including the tests, updated.

The delegate class wraps the remote map calls. Each public map method obtains a Parcel from the MapDelegate proxy and makes the call, and remote failures come back as RemoteCallException. The calls themselves are fine; the trouble is their names. sendRequestA and setCameraState both take a camera update, and only their bodies show that the first moves the camera and the second animates it. setCameraIdleListener takes a MarkerListener, so it is really the marker-drag registration. Callers such as SavedDataupdateActivity, which makes its marker draggable and then calls it, read wrongly because of that name. The names I am moving to are moveCamera, animateCamera, setMapType, enableMyLocation, setMapClickListener, setMarkerDragListener, addPolygon and onConsentFormDismissed.

I am only renaming and leaving every body alone. onConsentFormDismissed2 carries @Override, so renaming it means the interface it overrides needs the same change, and that still needs a look. The existing body calls target.onConsentFormDismissed, which suggests the dismiss-listener side already uses the plain name. Callers are spread out: TaskRunnable uses moveCamera after drawing polygons and polylines, and ManuallyDistanceCalculateActivity uses setMapClickListener. The location callbacks in the same class move the camera to zoom 15. The config classes' short field and method names, such as b/c, w, v and x, get the same treatment where they are touched. Examples are addAll, strokeColor, strokeWidth, fillColor and color. Other activities probably call these methods too and need a search.

The test should keep its current checks, just calling the new names. moveCamera must leave standIn.animated false and animateCamera must set it. setMapType(2) must record map type 2, and enableMyLocation must set myLocation. The listener key set must stay at 28, 30, 31 and 38, with the map itself stored under 31. The consent dismiss must still forward the error to the target listener.